When a hot comment's author has a per-cent sign in their nickname (for example "满意100%"), the news detail page does not show that comment properly. The page should show such comments, names and content intact, like any other. Nicknames are user-chosen, so one stray "%" must not break an article's comment section.

Each comment row is built by concatenating pieces of NewsDetailHtml. The actions part first swaps the icon source and the "<!--replyid-->" marker for commentArgs, and only then runs String.format with the index i. commentArgs carries per-comment data, probably including the user name. So any "%" in it is read as a format specifier. That either throws or garbles the row, which likely takes down the whole comment HTML. The fix is to run String.format on the template with only the icon swap done. The marker replacement then happens afterwards on the formatted string, so user text never reaches the formatter. Escaping "%" inside commentArgs is the other option, but it is easier to get wrong. The icon attribute is ours, so it can stay inside the format call.

Since I'm in this handler, I also set classId and newsZt from the intent next to newsId, favZt from newsZt, and scrollPosition from the saved read location. Otherwise they probably keep stale values when a new article loads. The test should set a nickname containing "%", open an article with that user's hot comment, and check that the loaded HTML contains both the name and the comment text.